On the adverts screen, navigating to category selection and sending an analytics event are one-off actions. Right now they replay whenever the view reattaches, for example after rotation or returning to the screen. That reopens category selection and logs duplicate analytics events. Each should happen exactly once.

In AdvertsView, goSelectCategory and sendEvent are annotated with AddToEndStrategy. Moxy therefore keeps each command in the view state's queue and replays the whole queue on every attach. A navigation call or an analytics send is an event, not state. Replaying it on reattach reopens the category picker and reports the same AnalyticsEvent again. The fix is to switch both methods to OneExecutionStateStrategy, which runs the command once if a view is attached, or on the next attach if it isn't, and then drops it. I considered SkipStrategy. It would lose the event if the view is briefly detached when the presenter fires it, so I'm not using it.

The generated AdvertsView$$State has to agree. GoSelectCategoryCommand and SendEventCommand must pass OneExecutionStateStrategy to their ViewCommand constructors, and the file needs the new import. onSuperBackPressed keeps AddToEndStrategy. It probably has the same replay issue and still needs a look. A test should check that after the first apply, detaching and reattaching the view calls neither goSelectCategory nor sendEvent again. It should also check that a command issued while no view is attached runs exactly once on the next attach.